The cache-size suspend block and its neighbouring coroutine blocks are written against app-local copies of Unit, the two-argument function interface, Intrinsics and the result-failure helper. They should use the standard Kotlin runtime types, so they match what the coroutine machinery and other callers expect.

CacheSizeLoader extends SuspendBlock and implements ComposeFunction2. In invokeSuspend it checks the resumed value through ErrorReporter.throwOnFailure, then reads the used size from the disk cache through CacheHolder.instance. It imports Unit from app.base and Intrinsics from app.jvm. These are parallel, project-local versions of kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. A block that only implements the local interface probably will not be accepted as a Function2 by code that expects the real one, and a Unit.INSTANCE from a different class will not compare equal to kotlin.Unit.

I am swapping the imports to the kotlin types. The supertype becomes Function2, and throwOnFailure now goes through ResultKt. The cache logic stays as it is. I am not adding adapters or bridging interfaces, because the same switch is being made in ResetSpeedJob, ConditionalActionJob (where the UpdateCallback action becomes Function0), PageLoadContinuation, ListContent and LoadingHintText. Mixing the two kinds of types would break casts such as (Function2) state. Any other user of the app-local copies still needs a look. A test should check that a failed result is still rethrown, and that a successful run still returns the cache's used size as a Long.